In the customer filter dialog on the customers tab, a ticked option does not reliably stay ticked once its row is reused for another option during scrolling. When the row shows that option again, the tick can be gone or appear on the wrong option. Applying the filter then narrows the list by the wrong criteria. The tick should follow the option, not the row, so that confirming filters exactly by what the user chose.

The filter panel's option list is a RecyclerView whose rows carry a `cb_child` checkbox. When a row is bound to a new position, the checkbox state is probably left over from the previous binding, or set through a listener that is still attached from the earlier option. In that case rebinding can either clear the user's choice or write a stale state into the selection model. My guess is that the binder should set the checked state from the model for each position, and it must do so before the change listener fires, or with the listener detached. Whether that guess is right still needs a look in the adapter.

I want a test that mimics reuse without actually scrolling. I reset the filters and wait until nothing is ticked. Then I tick "男" at position 1 and bind that same holder to position 2 and back to 1. At that point the checkbox must read "男" and still be checked. Confirming must then narrow page 0 to just "张伟", which proves the model and not only the view kept the choice. This is the same rebind check I am adding for the mine grid's dot.